The equalizer in the video player's audio package declares all of its methods as native. The native library that should back them is not available, so any call into the equalizer fails and audio equalization cannot be used. The equalizer should work without that library. It should apply band levels and presets to the audio session it is given, and report band counts, ranges, frequencies and preset names correctly. It should also remember which preset is current. Its settings string must keep the platform Equalizer.Settings format, so saved settings still load.

FFEqualizer today holds only a long _nativeContext. Every method below the settings logic is declared native: getEnabled, setBandLevel, getBandLevel, the range and frequency queries, the preset calls, getNumberOfBands, setEnabled and release. Because the library behind them can't be loaded, each call throws. The getSettings logic sits above these methods and only goes through them, so fixing the methods fixes the settings string too. The class already imports android.media.audiofx.Equalizer, and its settings use that format. That points to using the platform Equalizer for the actual work.

My plan is to treat the context as an audio session id. The constructor builds new Equalizer(0, (int) nativeContext) and keeps it in a final field. Each method then becomes a one-line delegation, and release frees the platform effect. The preset reverb next to it gets the same treatment on PresetReverb, so the two classes stay consistent. I considered writing my own band math in Java. I'm not doing that, because the platform effect already supplies real band counts, ranges and presets for the device, and it actually processes the session's audio.

There are two details to handle. First, getCurrentPreset. I don't want to depend on how the platform reports a preset after a band has been set by hand. So I track it myself in currentPreset: it starts at -1, usePreset sets it, and setBandLevel resets it to -1. Second, a freshly created effect may not be flat. I set every band to 0 in the constructor. That loop runs before any preset is chosen, and it never touches currentPreset, so the field stays at -1. The cast to int narrows the long. That is fine as long as callers really pass a session id, but I should check what the callers that create FFEqualizer actually pass in as the context. The Equalizer constructor can also throw if the session has no effect support. I'm letting that propagate for now, and callers probably need a look for how they handle it.

A test should check three things. Right after construction, every band reads 0 and getCurrentPreset is -1. After usePreset(p), getCurrentPreset returns p, and a later setBandLevel turns it back to -1. Finally, a settings string written by getSettings and read back restores the same band levels.